When the multi-message campaign screen is rotated while the delay bottom sheet for a message is open, the sheet does not survive cleanly. The system brings it back with no way to report the chosen delay, so its CONFIRM would reach no one. It may also fail to come back at all. After rotation, the screen should show the message list again with no stale delay sheet left over. The user can then reopen it if needed.

Today BottomDelayCampaignFragment takes a required CustomInterface callback in its only constructor. When the activity is recreated, the fragment manager tries to rebuild the sheet through a no-argument constructor. This one has none, so restoring it probably fails outright. Even if it were rebuilt, the callback that carries the chosen delay back to the message screen would be gone. I want to give the callback a default of null, so the system can construct the sheet. In onCreate, when the callback is null, the sheet dismisses itself, since that is the sign it was restored rather than shown by the screen. I prefer this to rewiring the callback after restore. The listener lives in the message screen's own fragments, and reattaching it would mean finding the owner again. Letting the user reopen the sheet is simpler and honest. Sibling sheets elsewhere (mentions, contact interests, statuses) are getting the same treatment, so this one should match.

onCreate goes on to read the view model and the required arguments after the dismiss. I need to check that this still holds for a restored instance. The test should use a paid session, since editing a delay is paid. It should add a second message, open the delay sheet from its clDelay row, and wait until it is shown. The sheet is nested in child fragment managers, so the lookup must walk them. After recreate, the test should wait for fabAddMultiMessage to show again and assert that no fragment tagged "BottomDelayCampaignFragment" remains.